When no bundled asset matches, the pay screen should fall back to the default background. Today it instead loads whatever asset came last in the list, and the fallback runs only when the assets list is empty. The stream opened for the background image is also never closed.

The loop in PayActivityControl walks the asset names in `as` and assigns each one to bgStr before testing it. When the index reaches the end of the array it breaks, but bgStr still holds the last name it tried. The TextUtils.isEmpty(bgStr) check therefore sees a non-empty string, and BackgroundFallback.apply is skipped unless the array was empty. The simplest fix is to clear bgStr to "" at the exhaustion break. That keeps the existing isEmpty check as the single way into the fallback, so no separate found-flag is needed. The comment explaining the old behaviour has to be updated to match.

Separately, the InputStream from activity.getAssets().open is never closed. I'll close it once createFromStream has built the drawable. An open or close IOException still goes to the existing catch. A test should cover three cases: a non-empty asset list with no match must call the fallback, an empty list must call the fallback, and a matching asset must set the window background.